Opening the path list from the backup source "from" field breaks if the field holds a token shorter than two characters, such as a stray comma or a lone character: an exception is thrown. Unquoted entries also lose their first and last characters. The dialog should open with the real paths, skipping blank entries.

In BackupSourceTypePanelListener, the text from getFromText() is split on commas with a StringTokenizer. Each token is trimmed, and then based.substring(1, based.length() - 1) runs on it with no check. That assumes every token is a quoted path. A token of zero or one character makes substring throw, so something like a trailing ", " or a single letter stops the dialog from opening. A token without quotes loses real characters from both ends.

I'll strip the quotes only when the trimmed token is at least two characters and starts and ends with a double quote. I'll then add the token to tableList only if it isn't empty. That way a lone `""` or a blank token is dropped instead of becoming an empty row. Paths containing commas still get split. I'm leaving that alone, because fixing it needs a different format, and I'll update the comment to match.

Tests should cover:
- `"\"/a\", \"/b\""` still gives /a and /b.
- `"/a"` without quotes stays /a.
- A trailing comma and `""` produce no entries and no exception.